Saving changes on the modify-user result page misbehaves. When the reset option is not "Y", the user record is deleted instead of updated. The login-name check can also throw when the login is missing, and an empty ID gets overridden by later messages. Modifying a user should only update them.

Right now the ID check stands alone, and the next block tests `usr_id==null` before calling `usr_login.trim()`. So a null `usr_login` throws. Also, when the ID is empty, the chain that follows can overwrite `mesg` with a different error, so the ID error is lost. I'll fold the ID check into the same else-if chain and test `usr_login` for null in its own condition. That way the first failing field sets the message and nothing dereferences a null.

The bigger problem is the save branch. When `ifReset` is not "Y" it calls `oSysManager.deleteRecord(po)`, so a plain edit removes the user. It should call `updateRecord(po,false,usrs_id)`, the same method as the reset path with the flag turned off. I should still confirm what that flag does in `updateRecord`. After a successful update, `nsCach.reloadUser` stays the same. A test should check that a non-reset save keeps the user with the new values, and that a missing login gives the login message, not an exception.